The list tokenizer treats every semicolon as the start of a comment, even inside a double-quoted string. A value like "Left; Right" gets cut off and the rest of the line is dropped. Semicolons inside quoted text should stay part of the string.

Right now the tokenizer sets incomment as soon as a token equals ";", whatever its position. The tokenizer already keeps an instring flag for quoted text, but the comment check never looks at it. So a semicolon inside a quoted string ends the string and throws away everything after it. The smallest fix is to start a comment only on a ";" seen while instring is false. That reuses the quote tracking that already exists instead of adding new scanning logic. I still need to check where instring is set and cleared relative to this check, so that the closing quote and any escaped quotes behave as I expect.

The test should pin down both cases in one input: a quoted semicolon stays in the string, and a later semicolon outside the quotes still starts a comment. The input (SetText (String "Left; Right")) ; a comment should give the nested list [[SetText, [String, Left; Right]]] with the trailing comment gone. That needs assertEquals imported into the test class.